In the DataView_X6 view, the line and text size fields are written with a leftover "+ 00" after each number (for example 30 + 00). It reads as noise or a half-finished offset and makes the sizes harder to read and tune. The fields should just hold their plain values.

The DataView_X6 view starts its paint sizes at expressions such as 30 + 00, 60 + 00 and 20 + 00 for paint_LineSize_Lage through paint_TextSize_Small_B. Adding zero changes nothing, so each field already ends up at its plain integer. The "+ 00" is probably left over from an offset that was once adjusted or meant to be. Either way it looks like a hook to tweak, it clutters the declarations, and a reader has to check the octal-looking 00 to be sure it really is zero. I'll write each as the bare value: 30, 20, 15, 60, 45, 30 and 20.

I'm not adding a shared offset constant. Nothing uses one, and it would bring the same confusion back. The Chinese comment on paint_TextSize_Small_B, which notes that this is the time text size, stays. The values don't change, so drawing should look exactly the same and no other code needs updating. The only useful test is a visual check that the rendered sizes have not moved.